The special-character checks in U20Activity always report false, even though the text they examine plainly contains symbols such as '+' and '?'. Each check walks a list of thirteen one-character symbols (mostly regex metacharacters plus '/') and is supposed to answer whether the text contains any of them. At present they compare the whole text to each symbol, so a multi-character string can never match. The same fault sits in several sibling activities. The wanted outcome is that every one of these checks returns true when the text contains any listed symbol, and false only when it contains none.

Each of these methods in U20Activity follows the same shape. There is a keywordsList of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. There is a loop that sets str to "判断是不是特殊符号+-@?,", and the loop returns true on the first hit. The test inside is str.equals(keywordsList[i]), which asks whether the entire text is exactly one symbol. The text is many characters long, so no entry can ever be equal. The loop scans all thirteen entries and every method, hasRegexMeta included, falls through to false. The comments above some of these methods describe that constant false as though it were the intended behaviour.

The intent, shown by the method names and the Chinese text ("check whether it is a special symbol"), is a substring test: does the text contain any listed character? The fix is to swap equals for contains and leave everything else alone. I considered building a character class and using String.matches or a Pattern. The list holds mostly characters that are metacharacters in a regex, though, so most entries would need escaping, and that brings in fresh ways to get it wrong. contains takes its argument literally, so "(", "[", "\\" and the rest need no special handling. The early return also stays valid, because one hit is enough.

With this particular text, the loop now returns true at the "+" entry, the fourth one, without reaching "?". The characters '-', '@' and ',' also appear in the text but are not in the list, so they do not matter. Each call builds its own list and text, so there are no null or empty-string cases to worry about. The backslash entry is written as two characters in Java source but is one character in the string, and is matched literally.

The stale comments have to go. They say the methods return false and that no entry matches, which becomes wrong once contains is in place. That covers the whole-string explanation at the first two scans and the Javadoc on hasRegexMeta. The same equals-versus-contains pattern is copied into T19Activity's isSpecialChar variants, W22Activity's containsSpecialChar methods and TextConverter4's isSpecialChar and isSpecialSymbol. Those need the same correction and the same comment cleanup, or the project will answer this question two different ways. Other copies probably exist elsewhere and still need a search.

A test should call each of these methods and assert true for the current text. Ideally it would also check the real semantics by pulling the logic into a helper that takes input: text containing only '-', '@' and ',' returns false; text with "(" or a backslash returns true; a lone "+" still returns true, which the old whole-string check also did. That pins down that the metacharacters are matched literally and that the answer depends on containment, not equality.